After the device is rotated on a tourist spot's detail screen, tapping a picture in the image pager no longer opens the image viewer with the right pictures. The fragment loses its data on rotation. Picture browsing should keep working after a configuration change.

ImageFragment gets its state (pictureList, imagepic, spotname) through a setter-style method that assigns fields like guideItemimage from imagepic, not through arguments. When the activity is recreated on rotation, the FragmentManager rebuilds the fragment with its no-argument constructor. The setter is probably not called again, so those fields come back null, and the click that launches ImageActivity has no picture list to hand over. The fix is to write the three fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. This keeps the existing setter API in place. Moving everything to setArguments would be cleaner, but it would touch every call site. pictureList is a List of DetailContentBean.object.pictures, so it has to be cast to Serializable. That only works if the runtime list type and the pictures class are serializable, which still needs checking. Reading it back needs an unchecked cast.

The sibling ImageFragment that holds PictureBean items needs the same treatment. The test should open spot 201, recreate the activity controller, tap the first pager child's image, and then assert that ImageActivity shows a count of "1". The test's open helper will be split so that an already-built controller can be waited on after recreate.